When a table row sits under an operation head (leading columns such as optype and opstatus that have no display sequence), its cells sort out of line with the column headers. The display-sequenced fields land in front of the head cells. Rows should line up with the columns and write back unchanged.

Right now the comparator walks the field list and computes a key for each data cell. A field with a display sequence gets `getIDisplaySeq()` as its key, and a field without one gets its position, `startPosIndex`. With two unsequenced head fields followed by port, speed and desc sequenced 2, 0 and 1, the keys come out 0, 1, 2, 0, 1. Speed and desc tie with the head cells, so the order is wrong. The sequence numbers are relative to the sequenced block, but they are being compared against absolute positions.

I'll keep a running offset equal to the position just past the last unsequenced field met so far, and add it to every sequenced key. The head cells keep their positions, and the sequenced fields are shifted after them, so the keys become 0, 1, 4, 2, 3. The same logic lives in `TableIndexComparator`, so it needs the identical fix. The reverse comparator probably needs a look so the write-back still round-trips. The test should check the header order, the row order, the cell sort, and that converting back reproduces the original device node.